Many Robolectric tests copy the same four lines to mark the device online: they get the ConnectivityManager, build a NetworkCapabilities with internet capability and set it on the active network. In LandingLoginTest's setup this repeats what other tests do. The online setup should live in one shared place so every test marks the device online the same way, and later changes touch only one spot.

Right now LandingLoginTest's setup gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets it via the shadow on cm.getActiveNetwork(). It does this before pausing ShadowChoreographer. AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest and several more have the same sequence, written with fully qualified names. If the way the app checks connectivity changes, each copy has to be fixed.

StartProgramTest already serves as the shared helper holder (the tests call StartProgramTest.settle()), so I'm putting a static online(Context) there. Every test calls it with its app or ctx. In this file the call replaces the four lines. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and I drop them. The Shadows import probably stays, but that needs a check. The call must stay at the same point in setUp, before the choreographer setup, so the login form still sees the device online. The existing login tests should pass unchanged, since they already depend on the device being online.